The test for "my case" covers editing the symptoms text, saving it, and checking that the text shows again and is stored on the server. It never covers the picture half of the symptoms page, which lets a user attach photos from the phone, for example a picture of the tongue. That gap means a broken picker, a broken grid or lost image paths would go unnoticed. The test should also pick a picture from the phone's gallery while editing symptoms, check that it appears in the symptoms grid, and check that the saved case on the server carries exactly that image path.

Today the test opens SymptomsActivity from my case, types "胃胀，饭后明显", taps the header save button, waits for the activity to finish and returns. It then asserts the text on my case and the "description" field of the first "myCases" row for the phone. It does nothing with R.id.activity_symptoms_gridview, so the image flow through PhotoActivity and the "caseImageList" sent to the server are never checked.

To cover it, I need a picture on the phone that PhotoActivity can find. Area3PicturesTest already has a Gallery content provider backed by a static list of paths. I'll reuse it rather than write a second fake. I clear its list, add the path of a file made with the support's photo("tongue.png") helper, and register it under MediaStore.AUTHORITY with Robolectric.buildContentProvider. I clear the list first because it is static and probably still holds entries from other tests. Then I click item 0 of the symptoms grid, which is probably the add tile, and expect an intent to PhotoActivity. I open that activity and wait until its grid has an adapter with at least one entry. The query runs asynchronously, so I can't assert right away.

For the edge case, I take the last position instead of a fixed index. I also assert that the item there equals the tongue path, so I know I'm tapping my own picture and not some other gallery entry. After tapping it, I return the result to symptoms with returnTo. I assert the symptoms grid now has 2 items: the picked picture plus what is probably the add tile.

After the save, besides the existing description check, I assert that "caseImageList" on the server row serializes to a JSON array holding only the tongue path. That pins both the count and the exact value sent. The test class needs ProviderInfo, MediaStore, File and Robolectric imports. Other test files change alongside this one, but this test relies only on the Gallery provider and the existing helpers.